The generated Dagger factories and components in the profile and loyalty code use a provider type, DaggerProvider, imported from packages that differ from file to file, such as provider and inject. They also call cryptic helpers like Preconditions.b and g_2.b. These do not line up with the real Dagger and javax.inject APIs. The code should use the standard provider type and helper names so it compiles against Dagger and stays readable.

NoodlesProfileViewModel_Factory holds its UserRepositoryRx and StoreRepository<Store> providers as DaggerProvider, imported from a package named provider. Its constructor and static create method take that same type. A sibling factory imports DaggerProvider from a package called inject instead, so the name does not even resolve to one place. The factory is only used by being handed to DaggerNoodlesProfileComponent. There the component passes its own provider fields into create and wraps the result through a raw cast. So this factory's parameter types have to match whatever type the component declares. The fix is to switch the import to javax.inject.Provider and retype the two fields and both parameter lists. The bodies stay as they are, and get() still resolves repositories lazily, as the class comment says.

I'm not introducing an adapter or a local alias for DaggerProvider. Dagger's Factory already extends javax.inject.Provider, so the standard type is what the framework expects. The same change has to land together in the component: DoubleCheck.provider replaces g_2.b, Preconditions.checkNotNull replaces Preconditions.b, and CanIgnoreReturnValue replaces IgnorableReturnValue. The other factories (OloAuthModule_ProvideUserRepositoryFactory, DefaultTierLoyaltyRepository_Factory) and DaggerApplicationComponent need the same switch. Any remaining DaggerProvider references elsewhere still need a search. A test should build the component, request a NoodlesProfileViewModel through the view-model factory, and confirm it is created with both repositories.